The tab bar labels render at the wrong size. Their text is much larger than the designed font size, and it grows further with the system font scale setting. Labels should appear at exactly the size defined by the fs_tabbar_fontsize dimension resource so the tab bar looks as intended.

The label TextView in this RelativeLayout subclass gets its size from getResources().getDimension(R.dimen.fs_tabbar_fontsize). That call returns a value already converted to pixels. The one-argument setTextSize treats its value as sp, so the pixel value is scaled again by density and by the user's font scale. That double scaling is why the text is oversized. I can keep the resource lookup and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, so the pixel value is applied as is. This needs the android.util.TypedValue import.

I could use getDimensionPixelSize, but that rounds to an integer, and it still needs the unit to be stated, so it fixes nothing extra. If the dimen is declared in sp, getDimension already applies the font scale once, so accessibility scaling is kept, only not doubled. A test should check that label.getTextSize() equals the resource's getDimension value at a non-1.0 density and font scale.